Several delayed follow-up actions in this click handler, and in many other screens, are built from a runnable class with an unclear name that sits under a library package. That makes them hard to find and maintain. The same actions should come from a clearly named class in the app's own task code, with unchanged behaviour.

In this listener, two branches set AppUtils.cacheDisabled, then post a runnable of type androidx.emoji2.text.j_2 after 2500 ms. One passes mode 4, while the EditIconActivity view is shown. The other passes mode 9, while the ShowAllIcons loading bar is shown. The same type is used across the app. SearchFragment, MainActivity, ClickHandler, NativeAdCallback, SettingsClickListener and PopupHelper all post it with their own mode numbers, and BitmapLoadTask passes it to an animation as its end action. DeferredActionRunnable casts to it in its default branch, and PopupHelper keeps it as the static hideTask field. Its name says nothing, and its package suggests library code, so I want it in app.tasks as FollowUpTask. I will swap every reference rather than wrap the old class, so only one type remains.

The mode numbers, the delays and the two-argument form used by SettingsClickListener (this, 2) must all stay the same. The cast in DeferredActionRunnable and the type of hideTask have to change at the same time, or that cast fails at runtime. PopupHelper only creates hideTask once, while it is still null, and then removes and re-posts it. That depends on hideTask still being the same Runnable object each time. Before I drop the old class, I still need to search the other files for any remaining references. A test should confirm that modes 4 and 9 still run after 2500 ms and behave as they did before.